Every page opened in the in-app web view currently gets the user's login token added to it, including pages from outside sites. The token should go only to the company's own sites, such as the API, main site, H5, forum, or the host set in remote config. Outside pages should open as before, just without the token.

Right now `openWebView` calls `addAuthHeader(bundle)` and merges the result into the bundle for every request, whatever the "url" extra is. So any link that reaches this path carries the login header. I want to keep that header only when the URL's host belongs to us. The trusted hosts come from `AppConfig2.environment` (its `apiUrl`, `siteUrl`, `h5Url` and `bbsUrl`) plus the "host" field of the "Mars_Config" JSON in `PrefsHelper`. A hardcoded domain list would drift across environments, so I read them from config. I compare by parsed host using `Uri.parse(...).host` instead of string prefixes, so the scheme and path don't matter and a look-alike prefix can't match.

Edge cases: a missing "url" extra or a URL with no host means no header. An empty config host parses to a null host and never matches. Matching is exact, so subdomains of our sites won't get the token unless they are listed. `addAuthHeader` stays public, so other callers probably still need a look. A test should check that an own-site URL gets the header, and that an outside URL and a null URL do not.